The profile header screen no longer renders the user's details inside its ConstraintLayout: the header content is built as if it only needed the user, but it expects the layout's internal plumbing. The header should compose the signed-in user's information normally inside the public ConstraintLayout.

Inside the ConstraintLayout block, ProfileHeaderScreen calls ConstraintLayoutContent(user = user). That class takes a content tracker, a composition source, the layout scope, a channel and start/end constraint-set states, and is now internal. Its invoke is a plain operator that needs an explicit Composer and changed flags, no longer a Function2, so a one-argument call from ordinary composable code does not fit it. The public ConstraintLayout already re-measures on its own when helpers change, so this screen should not have to thread the channel or constraint-set states through.

My plan is to call a header-specific builder, ProfileHeaderConstraintLayoutContent, and invoke its result with no arguments. It gets the current ConstraintLayoutScope, a no-op onHelpersChanged, and a tracker created with remember and mutableStateOf(Unit, neverEqualPolicy()). Using remember keeps that state stable across recompositions, and neverEqualPolicy means any write always invalidates. I add imports for mutableStateOf and neverEqualPolicy; remember is already imported. I pass user!!, so a null user fails here; the call site's assumptions still need a look. A test should check that the header composes the user's details and edit icon inside the layout.